The folder API has clumsy names. The accessor for an item's parent is called `parentGroupFolder`, which suggests a group-only concept although it is just the parent. The factory `Folder2.createFolder` repeats the type name. Rename both to clearer names and update every caller so the quick-save list behaves exactly as before.

Today `buildQuickSaveList` reads `anchorFolder?.parentGroupFolder` twice. The first read picks the parent to offer, unless it is null or `isZentaVoFolder`. The second read skips that parent while walking `folderOptions!!.recent`, so it does not appear twice. When the anchor is not trashed or inside trash, the method then builds the trash entry with `Folder2.createFolder` from the trash label and `folderContext.trashFolderToken`. The "Group" in the accessor name is probably a leftover and misleads readers. The "Folder" suffix on the factory is redundant on `Folder2`. I am renaming them to `parentFolder` and `Folder2.create`. Nothing else here changes, and I am not adding aliases.

Because these are renames, every use across the project has to move together. `SpecialFoldersInfo` builds the home and review-later folders through the factory. Other callers of both names still need a search. Tests should pin the current behaviour. The parent appears at most once and the anchor never appears. A parent for which `isZentaVoFolder` is true is left out. The trash entry is added last only when the anchor is not trashed.